The expand/collapse click handler sets view visibility with bare integers 8 and 0, and a comment is needed to explain them. Related code elsewhere also uses raw resource IDs and flag numbers. These should read as the named Android values they stand for, so the code explains itself and is harder to get wrong.

Today onClick in ExpandClickListener reads the "expand" tag on entity. When the tag is null or false, it hides container, shows detailView and updateView, and sets the tag to true. Otherwise it does the reverse and sets the tag to false. The visibility values are the literals 8 and 0, and only a comment ties them to View.GONE and View.VISIBLE. I am replacing them with the View constants and dropping the comment, which no longer earns its place. Behaviour does not change, because the constants hold the same values the comment names. The null-tag case still counts as collapsed.

The same clean-up runs through the other listeners, adapters, the dialog and the activity. There, raw resource IDs become R references and magic numbers become Color or WindowManager constants. Each of those R names must resolve to the same resource the number pointed at, and that needs checking against the generated R class. A test should pin down that the first click expands, a second click collapses, and the tag alternates between the two.